Our custom views read their XML attributes by hard-coded positions (0, 1, 2, 3). That silently breaks whenever the order of a styleable's attributes changes. ImageViewCircleBackground and the other custom views should read each attribute by its declared name, so they stay correct as the attribute definitions evolve.

In ImageViewCircleBackground, the constructor pulls fillColor, strokeColor, strokeWidth and the circle drawable out of the TypedArray with literal indices 0 through 3. Those indices are positions within the ImageViewCircleBackground styleable array, and the build probably assigns them by sorting the attribute names, not by their order in the XML. So a renamed, added or reordered attribute shifts them without any compile error. Then a color can be read as a dimension, or a drawable slot can come back empty. The build generates named constants such as R.styleable.ImageViewCircleBackground_fillColor, and using them removes that guessing.

I keep the NO_COLOR_VALUE and NO_WIDTH_VALUE defaults and the try/finally recycle exactly as they are. The same pattern exists in ImageButtonCircleBackground, ProfileButton, ObsaliaCustomButton and CustomMultiSpinner, so I fix those too. ObsaliaCustomButton already reads text size at 2 and color at 1, which shows that position and meaning do not line up. A test should inflate each view from XML with distinct values and check that every field gets the right one.